In the favorites list, Email and EmailC rows show no email icon of their own. They only get the email gradient background, so a recycled row keeps whatever icon its previous item had, such as a Wi-Fi or phone icon. Email rows should always show the email icon so users can tell entries apart at a glance.

In `ScannedFavoriteAdapter`, the bind code switches on `model.dataType`. Most branches set both a background and an image on `myHolder.iconBg`. The comment above the switch admits that Email and EmailC set only a background. Because `iconBg`'s image drawable is never touched for those types, a holder reused from a Wifi or other row keeps the old icon over the email gradient. The fix is to give both email branches an image as well, using `R.drawable.ic_email`, placed next to the `setBackground` call with `email_gradient_bg`. I'm not clearing the image at the top of bind or adding a default. Other types that aren't listed would still need their own look, and the fix here is specific to email. Once email sets its icon, the comment should stop naming Email and EmailC as exceptions.

The history adapter, `RecentCallLogsListStickeyHeaderAdapter`, has the same gap in its Email and EmailC cases and gets the same addition. A test should bind one holder in turn to rows such as PhoneC, Email, Wifi and EmailC. It should check that the centre pixel of the bound drawable matches that of `ic_email` for the email rows and for no others. A similar check for this favorites adapter is probably worth adding.